The legacy home screen (MainActivity) should open cleanly and switch between all five bottom tabs, each showing its own page. It probably fails at startup now because the `main_doc` view no longer matches the type the activity expects.

Today `doc` is declared as an ImageView, and `onCreate` casts `findViewById(R.id.main_doc)` to ImageView. The layout this activity uses is apparently shared with another screen, so `main_doc` is probably no longer an ImageView there. The cast would then throw a ClassCastException as soon as the activity starts. I could change the layout back to an ImageView, but that would disturb the other screen that uses it. The safer fix is on the activity side: declare `doc` as a plain View and drop the cast.

`doc2` keeps its ImageView type. I still need to check every other use of `doc` in this class. I expect them to need only View methods such as visibility or click listeners; if one calls something specific to ImageView, it needs adjusting.

With the tabs sharing one frame, BaseFragment also has to hide every page except the current one. A Robolectric test should open MainActivity with a logged-in user. It should then assert that the first-index page is the only page shown, tap each tab (map, search, chat, settings and back to the first-index tab), and check that the settings page shows the user's name.